The menu activity's message handler and its connection-info callback still dispatch on bare integers: 112, 113, 115 for Bluetooth events, 211, 213, 214 for Wi-Fi P2P events, and 200, 201, 204, 205 for requests to the P2P handler. The comments repeat those same numbers. Nobody can tell what a case means without looking up the sender, and a renumbering elsewhere would silently break the menu. The other Bluetooth and Wi-Fi P2P classes are moving to named values for these codes. The menu activity should follow, with no change in behaviour.

Today the menu activity's handler switches on raw message codes. 112, 113 and 115 each just call opponentSettings.setConnectionButton(), and so does 211. For 213 it casts msg.obj to NetworkInfo and, if connected, asks the P2P manager for connection info with this activity as listener. For 214 it casts msg.obj to this device's WifiP2pDevice and switches on its status. On FAILED and AVAILABLE it sends 201 to WifiP2pHandler and then refreshes the button. In onConnectionInfoAvailable it sends 204 then 200 when this device is group owner. When a group is formed but this device is not the owner, it sends 205 then 200 carrying info.groupOwnerAddress. The comments describe all of this in terms of the same numbers.

The need is readability and coupling. These numbers are a protocol shared between the broadcast receivers, the two handlers, the dialogs and this activity. Written as literals in each place, they only stay in sync by luck. The rest of the code is switching to shared names: the Bluetooth side uses names such as DEVICE_CONNECTED, BT_OFF and SCAN_DEVICE_FOUND, and the Wi-Fi P2P side uses WIFIP2P_OFF, WIFIP2P_DEVICE_CHANGED, HANDLER_CLOSE_CONNECTION and similar. Once those land, this activity would be the odd one out, still matching on numbers that nothing else names.

So I import the two constants holders, BluetoothConstants and WifiP2pConstants, and replace every literal with its name. Bluetooth events map as 112 to DEVICE_CONNECTED, 113 to DEVICE_DISCONNECTED and 115 to BT_OFF. Wi-Fi events map as 211 to WIFIP2P_OFF, 213 to WIFIP2P_CONNECTION_CHANGED and 214 to WIFIP2P_DEVICE_CHANGED. Handler requests map as 200 to HANDLER_CONNECTION_ESTABLISHED, 201 to HANDLER_CLOSE_CONNECTION, 204 to HANDLER_CONNECTION_ROLE_HOST and 205 to HANDLER_CONNECTION_ROLE_GUEST. I could instead add private fields in this class, but that just moves the duplication. The point is one definition the senders and receivers share. Switching to an enum would mean reworking Message.what everywhere, which is far more than this needs.

One detail matters: Java switch labels must be compile-time constants. The fields in the constants classes therefore have to be static final ints with constant initialisers, or the switch will not compile. I still need to check that. The numeric values must also match what senders elsewhere emit. Cases 4 and anything before it stay as literals, since they belong to a different set of codes. I leave them alone rather than invent names.

The ordering rules carry over unchanged. The role message still goes out before HANDLER_CONNECTION_ESTABLISHED, because WifiP2pHandler ignores that message until connectionRole is set. Only the guest attaches the owner's address. Nothing is sent when no group is formed. On FAILED and AVAILABLE, HANDLER_CLOSE_CONNECTION is still sent before setConnectionButton(). I rewrite the comments to use the names so they don't drift back to numbers. Other places that use these codes, such as the connect threads and the dialogs, get the same substitution. Any remaining raw literal anywhere in the project probably deserves a search.

There is no behavioural change to test directly. What a test should lock down is the mapping. It should assert that each constant equals the numeric value the handlers relied on: DEVICE_CONNECTED is 112, WIFIP2P_DEVICE_CHANGED is 214, HANDLER_CLOSE_CONNECTION is 201, and so on. It should also assert that the two role messages and the established message are distinct. A handler-level test could post WIFIP2P_DEVICE_CHANGED with an AVAILABLE device and check that WifiP2pHandler receives HANDLER_CLOSE_CONNECTION.